The order list keeps the chosen status tab across screens. If I switch to the paused list and later open the order list again, the new screen's header still reads "等待接收", yet the logic behaves as though the paused tab were still selected. Picking the paused status again then misbehaves. Each newly opened order list should start fresh on the waiting list and be able to switch to paused normally.

OrderLogic holds the selected header index in `tag`, and `tag` is a static field. Every OrderLogic instance therefore shares it. The test class has to work around this: its @Before method resets `OrderLogic.tag = 0` so that each test begins on the waiting list. In the app there is no such reset. A second screen shows the header for tab 0, as its ORDERSCREEN does, but it inherits whatever tab the last screen left behind. Choosing "暂停接收" then probably looks like a no-op, or the list goes out of sync with the header. I'll make `tag` a per-instance field starting at 0, so each screen owns its selection. I'm not adding a reset hook called on open, because that would keep the hidden shared state alive. Any other code that reads `OrderLogic.tag` statically still needs a look.

With the field no longer static, the test fixture must stop touching it. The @Before only logs in. A new test should pick the paused status on one tab, open the tab again, and check that the header reads "等待接收". It should then pick paused on the new screen and check that the header reads "暂停接收" and that the rows shown match what the server returns for UserOrder/findPauseAccepts.